The payment bottom-sheet builder can only be configured by assigning its properties one by one. Callers, including Java code, want to set it up in one fluent chain, such as `setTitle(...)`, `setItems(...)` and `setCloseText(...)` called one after another, each returning the builder, and then build the sheet. Kotlin property syntax must keep working for existing callers. The card rows in the sheet also call an icon method on the payment item that no longer matches what the payment-item API exposes. They need to go through that API so the sheet compiles again and still shows the card-brand icon.

Right now `PaymentSheetBuilder` is a bag of mutable `var`s: the four callbacks, title, subtitle, body, image, the icon and layout resource ids, the close text, and the `items` and `cards` lists. The build step reads them to inflate the sheet. The only way to configure it is property assignment, usually inside `apply`. That is fine from Kotlin but clumsy from Java, and it cannot be written as one expression that ends in building the sheet.

The obvious fix is a chainable setter per property, named the way a Java caller expects: `setTitle`, `setItems`, and so on, each doing `apply { this.x = x }` and returning the builder. The catch is that every Kotlin `var` already compiles to a JVM method `setX(T)` that returns void. A hand-written `fun setTitle(title: String?)` has the same JVM name and parameter types, so the compiler reports a platform declaration clash. I could rename the properties, make them private, or drop them, but each of those breaks every existing Kotlin caller that assigns `builder.title = ...`. Instead I annotate each property with `@set:JvmName("assignX")`. The generated property setter gets a different JVM name, Kotlin property syntax is unchanged, and the `setX` name is free for the fluent version. Inside each new function, `this.title = title` still goes through the renamed property setter, so there is no recursion.

I need to keep the details consistent. `closeItemLayoutRes` is a non-null `Int`, so its setter takes `Int`, while the other layout and icon ids stay `Int?`. The item callback parameter is `(BottomSheetDialog, Int) -> Unit`. This matches the property's type, since the `itemIndex` label on the property type is only documentation. One small loss is that `@LayoutRes` and `@DrawableRes` sit on the properties and not on the new function parameters, so lint will not check resource types passed through the chain. I could add those annotations to the parameters, and it is probably worth it. Java callers that used to call `setTitle(...)` and ignore the void result still compile, because they now simply ignore a returned builder. Anything that reflects on or explicitly calls the old void setter signatures would need a look, though I doubt anything does.

Separately, the card row calls `cardItem.icon(context)`. The payment-item abstraction now exposes the image as `drawable(context)`. `NewWalletSelection` overrides `drawable`, and the wallet pager calls `paymentItem?.drawable(context)`. So the card row should call `drawable(context)` too. Otherwise this file stops compiling, or it uses a method that is going away. The label call with `DateStyle.NAME_AND_TAIL` and the checkmark logic, which shows the checkmark only when `isDefault == true`, stay as they are. I should still search for other uses of `icon(` on payment items elsewhere, since the rename touches more than this file.

Nothing in the build logic changes. Callback ordering stays the same, with the item callback running before dismiss so `dismissCallback` fires after `itemCallback`, and the defaults stay the same, such as `closeText` coming from `R.string.cancel`. The change only widens how the builder's state is set and follows the drawable rename.

A test should pin down several things. Each `setX` returns the same builder instance and leaves the matching property set, including passing `null` to the nullable ones. Chaining several setters and then building gives the same sheet as assigning the properties directly. A Java caller can both chain `setX` and still reach the property setters under their `assignX` names. For the card row, the test should confirm that a `Card` item gets its icon from `drawable(context)` and that the checkmark still shows only for an explicit `isDefault` of true.